Several Robolectric test classes each carry their own private helper that puts a logged-in user into MallApplication.user, and the copies have drifted apart. The money tests copy the user ID, name and balance from the stub server's store. The cloud-shopping tests set only the ID. The after-service tests hard-code ID 1 and a phone number. One test class even imports another class's static login. I want one shared way for any test to act as a store user, with the same fields every time, so that tests stay consistent and a future change to the user object is made in one place.

In MoneyTest there is a private login(int userId). It fetches Store.User from server.store().user(userId), builds a UserInfoVo with userId, userName and userBalance, and assigns it to MallApplication.user. AfterServiceAddressTest has its own static login() that hard-codes userId 1 and the name "13800000001". CloudShoppingTest has a package-visible static login(int) that sets only the userId. CloudShoppingRecordTest statically imports that one. So "the logged-in user" means different things depending on which test class is running. Any screen that reads the user name or balance sees nulls in the cloud-shopping tests, and any change to the store's seed users can silently desync the hard-coded one.

Every one of these classes extends ShopTestBase, which already owns the stub server, so that base class is where a shared helper belongs. The helper can reach `server` directly, the same way MoneyTest's version does. I'll add a protected signIn(int userId) there, using MoneyTest's variant as the model because it is the most complete: it takes the name and balance from the store rather than inventing them. I'll add a short doc comment saying it only fakes the session, and that the real login flow is exercised in AccountTest.

I'm naming it signIn rather than keeping login. The cloud-shopping files use a static login, and a static import of CloudShoppingTest.login would still compile against a leftover copy. A distinct name makes every remaining caller fail loudly until it is migrated. An instance method can't be statically imported anyway, and it doesn't need to be, because the record test inherits it through ShopTestBase.

The edge cases are whether the richer user object changes test behaviour. AfterServiceAddressTest used "13800000001" for user 1. Switching to signIn(1) means the name now comes from the store, probably the same value, but I should check that the store's user 1 has that name if any assertion depends on it. Likewise, the cloud-shopping tests gain a name and balance they didn't have before. The balance-payment tests go through the server, but if any screen shows MallApplication.user's balance before a refresh, those expectations may need a look. MoneyTest keeps its exact behaviour because its helper body moves verbatim. Its calls to users 1 and 2 become signIn(1) and signIn(2), including the re-sign-in partway through phoneBillByBalanceNeedsPayPasswordAndDeducts.

Beyond the base class I need to touch four test files. MoneyTest, AfterServiceAddressTest and CloudShoppingTest each drop their helper and their now-unused imports of MallApplication and UserInfoVo, where nothing else uses them; CloudShoppingTest keeps its CloudShopBillVo import. CloudShoppingRecordTest drops the static import of login while keeping row, rowCount and text. ShopTestBase gains imports of UserInfoVo and stubserver.Store. The teardown that resets state between tests is unchanged, so nothing new is needed there.

For verification, the existing suite is the check. Every call site becomes signIn with the same user ID it used before, so the money, cloud-shopping, record and after-service tests should pass unchanged. If one fails, it will point to a test that quietly relied on a missing name or balance, and that is worth knowing. No new test is needed, since the real login behaviour is covered elsewhere.